Two problems show up on the class circle screen. When you drag the side panel, it runs away from your finger and moves further with each move event instead of tracking the drag. When you pull up for more after the last page has loaded, the "loading" footer spins forever and nothing resets it. The panel should move exactly as far as the finger moves. A pull-up with no pages left should leave the footer back in its normal ready state.

In the scroll handlers, mScrollX is reset to 0 in onDown and then grows with every scroll event of the same gesture. Both places that update layout_left's leftMargin subtract that whole running total each time. So a drag of four steps of 15 shifts the margin by 15+30+45+60 rather than 60, and the panel races ahead of the finger. The fix is to subtract only distanceX, this event's delta, from the current margin. I could instead set the margin from the margin at gesture start minus mScrollX, but that needs a new saved field. The per-event delta fits the incremental style the code already uses. The bound checks that clear isScrolling stay as they are.

In onLoadMore, pageIndex is incremented, and loadMoreData runs only when pageIndex <= totalPages. Only that reply stops the footer, so past the last page the footer stays in its loading state. I'll add an else branch that calls left_lv.stopLoadMore(). The sibling all-classes activity has the same onLoadMore shape and needs the same branch. pageIndex still keeps climbing until a refresh resets it, which is harmless now.

Tests should check two things. After all pages are loaded, a pull-up leaves the footer hint text at the normal string. A drag of four 15-pixel moves shifts leftMargin by exactly 60, and the panel then settles at 0 or its open position.